The new ads and settings tests need to check that the app wrote a specific message under a given log tag. Examples are the ad adapter status line and the Play Core in-app review request. Today the shared test base gives them no simple way to count such log entries, so each test would have to repeat the same Robolectric log-scanning code.

The abstract AppTest base already holds the shared helpers the Robolectric suites use, such as the one that inserts media into MediaStore and names(StatusAdapter). It has nothing for checking log output. The upcoming AdsTest and SettingsTest need to assert on logs. One asserts that the "MyApp" tag carries the adapter status line exactly once. Others assert that "Ads" reports a banner failure or an interstitial being shown, and that "PlayCore" logs the review request. Counting matches, instead of only checking that one exists, lets a test say "exactly once" and also "zero so far" before the interstitial cooldown ends.

I'll add a static helper, logged(tag, text), built on ShadowLog.getLogsForTag. It filters entries whose msg contains the text and returns the count as a long, so assertEquals(1, …) works directly. I use a substring match because the messages carry extra detail around the part we care about. The tests above are what exercise it.